Several methods in the publication bean store a result in a local variable only to return it on the next line. In `getPublicationById` and the document lookup, the variable is even pre-set to null first. This adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour should stay exactly the same, including null being returned for unknown ids.

Three methods in RepPublicationBean follow the same pattern: a local is declared, assigned, and returned immediately. `getPublicationById` declares `publication` as null outside the try, assigns `em.find(PucPublication.class, publicationId)` inside it, and returns it. The paragraph-by-article method keeps `q.getResultList()` in `result` before returning it. The document lookup declares `documentEntity` as null and then assigns `em.find(PucDocument.class, id)`. In each case the variable is never used for anything else, so I'm returning the expression directly. That also lets the pre-declaration of `publication` outside the try go away. The existing catch blocks, which print the stack trace and rethrow the ServerException, stay untouched.

Behaviour must not change. `em.find` still returns null for an unknown id, and the comment says that null is passed through to the caller. Returning the `getResultList()` call directly still relies on the same unchecked conversion to `List<RepParagraph>` that the assignment did. The same cleanup is being applied across the article, workflow and todo beans for consistency. Tests only need to confirm that the lookups still return the found entity or null, and that query results pass through unchanged.